The fund home fragment no longer builds against the project's current APIs. Its calls for the banner, the tab layout, the request callbacks and the fund list screen do not match what those classes now offer. Several of its banner calls use short, unclear names (such as `y()`, `i()`, `x(...)` and `j()`) that say nothing about what they do. The fragment should compile again and behave exactly as before, with readable calls: the same skin colours, banner pause and resume, list refreshes and navigation targets. Without this the module cannot be built.

Today the fragment drives its carousel through `ConvenientBanner` with one-letter calls. `y()` runs in the pause path, and `i()` is checked for `false` before `x(5000L)` on resume. `j()` runs after `banners` is refilled, and `u(...)` with `t(...)` run during `initBanner`. I can only tell what these do from where they sit. The same pattern shows up in the futures fragment and the topic activity, which are being moved to the named banner API. So I'll use that API here too: `stopTurning`, `isTurning`, `startTurning`, `notifyDataSetChanged`, `setPages` and `setPageIndicatorAlign`.

The other breakages are about signatures, not behaviour. `applySkin` calls `setTabColors` on `TabLayoutIndicatorWidthCustom`, but the method to use is `setTabTextColors`, with the same two arguments: the skin `NNC2_skin` colour and `NNC_RED`. The three requests build `RxHttpRequest.ResultCallback<...>()` with constructor parentheses. That only works if `ResultCallback` is a class, and it is probably an interface, so the objects should implement it without calling a constructor. Every `FundDetailListActivity.launch` call becomes `intentStart` with the same arguments. `GradientDrawable.cornerRadius` takes a `Float`, and `dpToPx(2)` probably returns an `Int`, so it needs `.toFloat()`.

I considered adding a `launch` alias on the activity or an extension over the banner. That would keep this file untouched, but it would leave two names for each operation. The sibling screens are already calling the real names directly, so matching them keeps the codebase consistent. The changes are mechanical, and I won't touch the logic around them.

Some edge cases need care because the calls are chained with `?.`. On resume the check is `isTurning() == false`. If the view is gone, the expression is `null`, not `false`, so `startTurning` is skipped. That is the behaviour today, and renaming keeps it. In the futures fragment `isTurning` is used as a property, while here I call it as a method. Both should resolve against a Java-style getter, but it is worth confirming it compiles. The outside and inside "more" links must keep passing 0 and 1, as the comment insists. The module links must keep `bean.moduleType ?: 0`, and the menu item keeps its fixed `0, 0`. Only a successful response with non-null data replaces the lists, and I leave those callback bodies as they are.

Beyond this file, the other screens using `ConvenientBanner`, `FundDetailListActivity`, the tab layout and the request callbacks need the same treatment. Some are visibly moving already, but any remaining callers of the old names still need a look. I also need to verify that `intentStart` has both the two-argument and three-argument forms used here, and that `setTabTextColors` takes two colour ints.

A test should pin down the behaviour that the renaming could silently shift. Pausing the fragment should stop the banner from turning, and resuming a stopped banner should start it at a 5000 ms interval. Resuming an already-turning banner should not restart it. After a banner refresh the adapter should reflect the refilled list. The outside "more" link should open the list with 0 and the inside one with 1. A skin change should apply the two tab colours to both tab layouts. At minimum the module must compile, since that is the immediate failure.